The home page presenter keeps doing work after the home page is destroyed, and that causes crashes and leaks. The popup-ad request can return after the screen has gone and build a dialog on a dead activity. The chat connect callback can force-unwrap an activity that is already null. The message-receive listener stays registered on the chat client forever. Also, on one path of the task that asks for foreground-service permission, the running flag is never cleared, so later home-page tasks stall. Work started by the home page should stop cleanly when it closes, and the task queue should never get stuck.

The presenter drops its activity reference in its teardown by setting `mHomepageActivity` to null, and the comment there says every later task and callback should return early. Several paths don't. The popup-ad task captures `activity` locally but subscribes through the global `HttpResultSubscriber.subscribe`, so nothing ties the request to the activity. When the result comes back it builds `HomeAdvertiseDialog(mHomepageActivity!!, ...)`, which throws if teardown has already run. The Rongyun connect success callback calls `mHomepageActivity!!.refreshMessageCount()`, which fails the same way if the connection finishes late.

For the ad request I want to send it through the activity's `sendWithoutLoading` rather than the global helper. That probably binds the subscription to the activity's lifecycle and skips the loading indicator, since this runs in the background. I'll also pass the captured `activity` into the dialog instead of re-reading the nullable field. For the connect callback a safe call is enough: if the page is gone there is nothing to refresh.

The receive listener in `_q4` is an anonymous object passed straight to `RongCoreClient.addOnReceiveMessageListener`. The presenter keeps no handle to it, so it can never be removed. It outlives the page, and every time the home page is recreated another copy is added. I'll keep it in a new nullable field, register it the same way, and in teardown call `RongCoreClient.removeOnReceiveMessageListener` with it before clearing the field. Guarding with `let` keeps teardown harmless when `_q4` never ran. I still need to check the client's remove API, but it should match the add call.

`isRunning` works as a gate: each task sets it to true, and the callback that finishes the task clears it. In the task that requests `Manifest.permission.FOREGROUND_SERVICE`, the permission request sits inside an `if` with no `else`. When that condition is false the task ends with `isRunning` still true, and anything that waits on the flag is blocked. Adding an `else` that clears it fixes that. The empty-list case in the ad task already clears the flag inline, and I'll leave that as it is.

Tests should pin several things down. After teardown, a late ad response does not throw and shows no dialog. A late connect success does not throw. The listener is removed from the chat client exactly once, and recreating the presenter does not leave two registered. When the foreground-service branch is skipped, `isRunning` ends up false so the next queued task starts.